The web-exit and plugin-callback codes are bare integers scattered across files: 101 and 102 for exit types, 1–4 for callback states. Their meaning is hard to read, and sender and receiver can drift apart. Each value should have one shared, named definition used everywhere.

Today CommonJsHandler handles "common_exit_webview" by putting 101 under "webactivity_exit_type" and sending command 3001 to the view listener. The quick-exit view also sends 101 on a tap. AbsXlifeWebView sends 102 for the hook-exit URL, and LoginCallback checks for 102 to decide whether a login succeeded. Likewise, WebViewBridge switches on 1–4 for preExecute, error, update and finish, while the senders pass raw 2, 3 and 4. Nothing ties these numbers together except comments, so a typo on one side would quietly break, for example, login detection.

I'll put named constants in the shared Constant bean class and replace the literals at every sender and receiver, including this handler's 101. The values must stay exactly as they are, because the other side of each exchange compares against them. I'll keep case 0 and command 3001 as they are. A test should confirm the common exit still carries 101, and that only 102 is treated as a login success.